The cart view model no longer builds against the current action and state types. Its handlers for the subscribe-plan dialog, the more-detail sheet, the name sheet, name submission, the guest prompt, errors and network-state updates use action names and fields that no longer match. The guest-flag reads also fail to compile. It also imports UI component and error-queue types from places the screen does not use.

I want the view model to compile again with no change in behaviour. A stored flag of exactly "true" still marks a guest. Guests and blank names still send no rename request. LogMessage errors are still never queued for display.

Right now the event handler matches on QuizAction.UpdateSubscribePlanDialog, QuizAction.UpdateMoreDetailBottomSheet, QuizAction.UpdateNameBottomSheet and QuizAction.UpdateGuestPromptDialog, and reads event.value from each. It reads event.name from QuizAction.SubmitNewName and matches on QuizAction.ErrorAction and QuizAction.UpdateNetworkState. The actions this screen dispatches have a different shape. They are matched by their plain names. The three sheet and dialog updates carry a state field, the guest prompt carries show, and the rename carries newName. So I switch those branches to the unqualified types and to those field names. Each branch still copies the same value into the same state property.

Both guest checks call Broadcasts.readValue(dataStore.store, "com.example.shoppingbykmp.ISGUEST"): the one in init and the one in QuizAction.RecomposeBlock. Nothing pins the generic type there. The result is only compared with "true", so the compiler has nothing to infer it from. The helpers for the token, the guest flag and subscribe availability already call readValue<Any?> explicitly, so I do the same here. With Any?, yes == "true" still goes through equals. A stored string "true" marks a guest, and a missing value or any other value counts as signed in, as the comment says. I keep the comparison exact and don't normalise case, because that would change who is treated as a guest.

On the imports, UiComponent should come from app.shop.cart.model rather than app.core. The app.common.ErrorQueue import goes. The state's copy helper types errorQueue as common.ErrorQueue, so any remaining reference in this file still needs a look to confirm it resolves without that import. RecomposeBlock stays qualified as QuizAction.RecomposeBlock. So do the branches further up that I am not touching. I need to check that QuizAction still resolves for them. Otherwise they fail the same way the renamed ones do.

I considered the other direction: keep the QuizAction-qualified names and rename the fields on the action types back to value and name. That would spread the change into the dispatching side and whatever else builds these actions. Adapting the view model to the types it actually receives keeps the change in one place.

Tests should pin down the following. A stored "true" sets isGuest. A missing value or a different string leaves it false, on both the init path and the recompose path. SubmitNewName with a blank newName, or while isGuest is true, makes no call to searchRepository.submit. A non-blank name from a signed-in user makes exactly one call. Each dialog or sheet action copies its state or show value into the matching state property. ErrorAction with a LogMessage does not grow the error queue, while any other component does. UpdateNetworkState copies its networkState across unchanged.